In createVoiceTagName, the local variable `tagname` differs from the result variable `tagName` only by letter case, which makes it easy to misread which one holds the raw view text and which holds the final name. It should be renamed to say what it holds, with behaviour unchanged.

Today createVoiceTagName starts a string as empty and fills it from vtv.getVoiceTagText() when vtv is not null. It logs that text, and if the text is non-empty it strips all whitespace to produce tagName. Otherwise it falls back to the customize argument. The trouble is that `tagname` and `tagName` sit side by side and differ only in one capital letter. A reader, or an edit made in a hurry, can easily use one where the other was meant. I am renaming the raw value to tagText, because it holds the view's tag text before any whitespace is stripped. I considered renaming the other variable instead, but tagName is the returned result and matches the method's purpose, so it stays.

This is only a local rename. The null check, the empty check, the replaceAll("\\s*", "") stripping, the customize fallback and the log messages all stay as they are. Related renames elsewhere in the codebase follow the same idea. A test should confirm that " Play  Next " still becomes "PlayNext", and that a null view or empty text still returns customize unchanged.